The status-sorting check in ProjectUserMemberMgrDB compares projectSorting against the bare literals 5 and 6. Readers cannot tell what those numbers mean, and the check silently breaks if the sort codes ever change. It should use the named sorting options that ProjectDB already defines.

The code sets needStatusInformation when projectSorting equals 5 or 6, the status and reversed-status sort options. When that flag is set, the Project_Statuses columns are added to the CTE. If it is not set, a loop over filterList can still turn it on for any criterion with category 11 and field 9. The nearby comment explains the numbers, but the comparison depends on magic values that are duplicated from wherever sort codes are defined. I want to compare against ProjectDB.SortingOptions.PROJECTSTATUS and PROJECTSTATUSREVERSED instead.

Before relying on this, I need to check two things. First, that those constants really hold 5 and 6. Second, that their type compares correctly with projectSorting, so that behaviour does not change. The criteria literals 11 and 9 could be handled the same way, but I leave them alone here. A test should confirm that sorting by status and by reversed status still pulls in the status columns, and that other sort values do not unless a matching filter is present.